When an email in the notifications inbox has an attachment the app cannot display itself, such as a PDF, tapping it should hand the file to a system viewer through the app's file provider. It should use the correct MIME type, so users can still open it. This behaviour needs a regression test.

The email tests drive the notifications screen through openInbox and tap. Intents that leave the app are collected in host.outside. No test yet covers tapping an attachment the app has no in-app viewer for. I want to pin down that such an attachment goes out as an ACTION_VIEW intent, not silently nothing. That intent should carry the type "application/pdf" and a data URI whose authority is ca.torvotix.naitmobileprod.fileprovider. A raw file path would probably fail on newer Android. Permission requests made through IntentLauncher now come back via the Activity's onRequestPermissionsResult as a PermissionResultEvent. So a storage-permission step before the launch is probably part of this flow, and it needs a look to make sure the test environment grants it.

In the test, I open the inbox and switch the "All" filter. I pick its second popup entry by clicking the latest popup window's child directly, because tap probably cannot reach popup contents. Then I open "Welcome to the term" and tap "timetable.pdf". Other intents may also be recorded, so I scan host.outside and keep the last ACTION_VIEW rather than assuming a position. The assertion message prints the whole list so a failure is easy to diagnose.